Laying out text that has no visible width with the system font crashes. A lone newline, or a run of only newlines, reaches bitmap creation with a zero width, and Android rejects it. Such text should lay out as empty, with zero size, and not throw.

The first pass in SystemFont walks the range line by line. It uses findNewline to split the lines, keeps the widest lineWidth in width, and counts lines. Then it creates a width by lines * lineHeight ARGB_8888 bitmap. The comment already says an empty range gives a 0x0 bitmap that Bitmap.createBitmap rejects. A lone newline is worse. The loop runs once with a zero lineWidth, so lines becomes 1. Height is then lineHeight but width stays 0, and createBitmap throws. Text made only of newlines hits the same path. Any caller check for an empty range probably does not catch these cases.

I plan to return right after the size pass whenever width is 0. That one test covers the empty range and every newline-only input, and the layout keeps its zero size. Clamping width to 1 would avoid the exception, but it would make a useless bitmap and report a false size. I'll check whether callers carry their own empty-range guard that this now makes redundant, and whether they handle a layout with no bitmap. Tests should cover an empty range, "\n", and "\n\n": each should give zero size without an exception. A line of spaces should still get a bitmap.